The launcher harness that starts the app outside the normal test run, meant to let a person follow the app as a device would, does not yet behave like a real device in three ways. Screens that need OpenGL ES 2 (through GPUImage) probably find no GL support. Screens that wait for network state never get the connectivity broadcast a device would deliver. Screens that need runtime permissions see them denied. I want the launcher to report GL ES 2, deliver connectivity state after each screen starts, and let a person opt in, through -Dlaunch.grant=true, to granting every permission the manifest requests.

Right now the launcher reads the package info, sets up each manifest provider with Robolectric.setupContentProvider, and then, for each of launch.runs runs, builds the start activity with Robolectric.buildActivity(...).setup(), calls settle(app) to run posted and delayed work, saves the screen, and follows any activity it starts. Nothing tells the environment what the device can do. So ActivityManager probably reports no GL ES version, and a GPUImage check for version 2 fails. No connectivity broadcast ever arrives, and every requested permission stays ungranted.

GL and permissions are properties of the device, not of a given launch, so I set them once after the providers and before the run loop. For GL I build a ConfigurationInfo with reqGlEsVersion set to 0x20000, which means version 2.0, and install it through shadowOf(ActivityManager).setDeviceConfigurationInfo. For permissions I call getPackageInfo with GET_PERMISSIONS and hand requestedPermissions to shadowOf(app).grantPermissions. I gate this on Boolean.getBoolean("launch.grant"), because a person may also want to see the denied path; that also keeps the default behaviour as it is. requestedPermissions can be null when the manifest asks for nothing, so I guard against that. I also update the usage line in the class comment so the new property is documented.

Connectivity is different. A device delivers the sticky CONNECTIVITY_ACTION to a receiver the moment it registers, and here the receivers probably register during onCreate or onResume. I could try to mark the broadcast sticky before any activity starts. Instead I send a plain broadcast right after setup() returns and before settle(app), so that the delivery and whatever it triggers get processed in the same settle pass. The catch is that a receiver registered later, for example after a click, gets nothing. That is acceptable for now and might need a look later. The broadcast carries no extras, so the code that reads it will rely on ConnectivityManager's shadowed active network rather than on intent data. That still needs checking against the app's receiver.

To check this, I launch with and without -Dlaunch.grant=true and confirm that a GPUImage screen reports GL ES 2. I also confirm that a screen waiting on connectivity advances after settle, and that permission-gated screens take the granted branch only when the flag is set.